The travel-agency side of the app has almost no automated coverage. The Robolectric job tests walk through hotel ordering, but nothing checks what an agency user actually does after signing in. That covers the prompt to complete company info, editing the company fax, the home dashboard counters and recent hotel, hotel search and sorting, order browsing and group-number search, the month calendar of orders, and signing out. Regressions in any of these go unnoticed. I want end-to-end tests for these journeys against the seeded fixture data, so each one fails loudly if it breaks.

The existing test class drives the app through a driver object `d`. It signs in, waits for activities, taps text, clicks ids, types into fields, and reads toasts and dialog fields. Today it covers ordering and order-modification flows from the hotel side, but nothing starts from the travel agency's host screen, `LMainActivity`, with its bottom navigation. Nothing covers the separate `TMainActivity` start screen either. I'll add one test per agency journey and build them on the same driver so they read like the existing ones.

Most of the new tests begin the same way. They sign in as the seeded agency account 13800000003, wait for `LMainActivity`, pick a bottom-navigation tab by setting `selectedItemId`, and idle. I'll fold that into an `agency(tab)` helper that returns the host. Several tests also need the fragment behind a tab, so a reified `shown<T>()` on the host finds it in `supportFragmentManager.fragments`. Order lists are checked through their "团号：" lines, and `groups()` filters the screen texts for those. The account 13800000006 is expected to land on `TMainActivity` with the "complete your company info" prompt. The edit flow goes through `d.travelMe` instead of `agency`. The driver probably needs `travelMe`, `tapRow`, `tapDay` and a view-scoped `texts`/`tap` if they don't exist yet, and that still needs a look.

The main trap is RecyclerView under Robolectric. With the default tiny layout, rows off-screen are never bound, so `d.texts()` would see only part of a list. For the hotel list and the month list I'll force a layout with `rowsOf`. It measures the list's `recyclerView` at exactly 1080 by 4000 and lays it out, then reads its texts. I could scroll row by row instead, but that is fragile and slower. A tall fixed layout binds every row the seed data can produce. The month picker is the other trap. `CalenderMonthActivity` returns its choice through an activity result, and Robolectric doesn't hand that back on its own. After `commit` I'll pass the picker's intent, result code and result intent into `shadowOf(host).receiveResult`. Then I check that the header reads "2027 - 1" before tapping January 10th, 2027 on the calendar.

Edge cases each test should pin down follow. On the dashboard, the nine texts starting at "待确认" must match exactly. "待付款" is followed directly by "申请取消" with no number, probably because a zero count is hidden. That gap is worth freezing. Tapping "变更待确认" must narrow the orders to TD103 only, and the recent hotel must open its detail with "标准间". The hotel search checks several things. It starts from the two seeded hotels in order, narrows to one on "湖滨", and shows "暂无数据" for a missing name. It also reverses the order with the first sort option after the query is cleared. The company-info edit must reject an empty fax with "请输入传真" and accept a new value with "修改信息成功".

The order browse checks six groups at first, then TD102 and TD090 under "已确认". A search for TD102 must leave one row, and that row must open its detail. The month view must show only TD101 on the chosen day and open it from the first row.

Sign-out matters beyond returning to `LoginActivity`. After tapping "退出登录" I'll relaunch the app with `d.launch()` and expect `LoginActivity` again. That proves the session is really cleared and not just the screen. The check also waits for the agency name "杭州之旅旅行社" with its two trailing spaces, since that is how the home screen renders it.